The function-object classes in the max package extend a local LambdaBase and call local helpers with unclear names, such as Intrinsics.e. They should build against the real Kotlin runtime classes and their descriptive null-check names, so they fit the Kotlin types the rest of the code expects.

Right now AlwaysTrueFilter extends LambdaBase and implements a Function1 that resolves inside the max package. Its invoke casts the argument to Name, checks it with Intrinsics.e(…, "it"), and returns Boolean.TRUE. The e name is unclear and the base type is a local one. Sibling classes such as AsteriskSuffixFunction, CursorTextUpdater and ProfileSelectedAction follow the same pattern, so the fix should be applied the same way across all of them.

I plan to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The class will extend Lambda, and the check becomes Intrinsics.checkNotNullParameter. The behaviour stays the same: a null argument still fails with the "it" name, and any other Name returns TRUE. I still need to look at whether the constructor, which is not in the hunks I'm working from, passes arity 1 to super the way CursorTextUpdater does. A test should pin down that invoke returns TRUE for a Name, that null is rejected, and that INSTANCE works where a kotlin Function1 is expected.